Several DeviceInfo helpers have meaningless names: isNetworkRoaming2, putDeviceKey, putIntKey26 and putIntKey27. Callers in the speed-test activity and the background speed-test service can't tell what each one records. Give them names that say what they record, so the reporting code reads clearly and is harder to misuse.

The helpers work; only their names are opaque. isNetworkRoaming2 just returns TelephonyManager.isNetworkRoaming(), so I call it isNetworkRoaming, presumably with no clash with another method of that name. putDeviceKey appears to write the network subtype into the JSON, so it becomes putNetworkSubType. The two int putters take a signal value and write it under a fixed key. Going by what the activity passes, signalDbm into putIntKey26 and signalQuality into putIntKey27, they become putSignalDbm and putSignalAsuLevel. I rename only and leave the bodies and their json null checks untouched, so the JSON keys and output stay the same.

Every call site has to move in step. SpdMainActivity calls putIntKey26, putIntKey27 and putDeviceKey. BackgroundSpeedTestService calls putDeviceKey and also feeds gsmSignal to putIntKey27 and cdmaSignal to putIntKey26. I keep that argument mapping as it is, even though it now reads like a CDMA value going into putSignalDbm, because changing it would alter the payload. Callers of isNetworkRoaming2 still need a search. A test should show the serialized JSON is identical before and after.